The payload serializers, this orientation one and its siblings for network, time, weather and location, write through an opaque wrapper type `s_2` and call helpers on `q0_2`. Both come from odd local packages (`o8`, `q8`) whose methods have one-letter names like `s`, `z`, `y` and `e`. This makes the serialize path and the missing-field check hard to read and review. It also ties the payloads to code outside the serialization library's public encoder API. The serializers should use the standard kotlinx.serialization encoder calls and plugin helpers directly, with no change in encoded output or in missing-field behaviour.

Today `serialize` wraps the result of `encoder.beginStructure(serialDesc)` in a new `s_2` and writes through it. For orientation that is `s` for the float at index 0 and `z` to close. `typeParametersSerializers` returns `q0_2.b`. The constructor that takes `seen` calls `q0_2.e(seen, 0x1, descriptor)` when bit 0x1 is unset, then `throw (null)`. The names tell a reader nothing, so I'm inferring what each one does from how it is called. `s` is probably a float element write, `z` the end of the structure, `b` an empty serializer array, and `e` the missing-field thrower. Whether `s_2` adds any behaviour beyond delegating still needs a look before I drop it.

Assuming it only delegates, I'll use the `CompositeEncoder` that `beginStructure` already returns. I'll call `encodeFloatElement` and `endStructure` on it, and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the check I'll call `PluginExceptionsKt.throwMissingFieldException`. The `throw (null)` after that call stays, so the compiler still sees the branch end there. I'd rather use these library calls than rename the wrapper, because they are the contract the plugin targets, and a second layer would just drift. The other payloads need the same treatment with their own element writers: string, long and double elements. Weather's optional `placeName` also needs care, because `A(serialDesc)` becomes `shouldEncodeElementDefault(serialDesc, 2)`, which takes the element index. Once no payload uses them, the `o8` and `q8` imports can go.

A test should round-trip an `OrientationPayload` and check the degrees value survives. It should also decode input without degrees and check that a missing-field exception comes out, not a null pointer error. For weather, a null `placeName` should be omitted under default settings and written when the format asks for defaults.